The MKA turnover details screen no longer builds. The details presentation converter still passes named arguments that use the old parameter names of the detail item models, the position helper, the category model and the content factory. Those names have since changed, and neighbouring converters and the details view model are being brought in line at the same time. I want every call in this converter to match the current parameter names so the module compiles again. The screen must look and behave exactly as before: same items, same order, same positions, same texts.

The converter builds the list of TurnoverDetailsItem entries for an MKA turnover: an identifier row, the content groups from mkaTurnoverDetailsContentFactory, PFM categories and tags, notes, file attachments and upload actions. Nearly every construction uses Kotlin named arguments. The names it uses now, such as details and account for buildTurnoverDetails, index and size for NbfListItemPosition.fromPosition, formattedAmount and turnoverLogo for Identifier, and pfmId, itemPosition and tagIconRes for the PFM and file items, no longer match the declared parameters. Named arguments fail to compile when they don't match, so the whole file breaks even though nothing about the data flow is wrong.

The fix is to rename each argument to the current parameter name and keep the passed value the same. fromPosition takes adapterPosition and listItemSize. Identifier takes amount and logo. GroupHeader takes count and expanded. PfmCategoryTagMarketing takes title and listItemPosition. PfmCategory takes categoryId, categoryName, partTurnoverId, categoryResource and listItemPosition. Tag takes partTurnoverId, listItemPosition and emptyText. PfmNote takes note, listItemPosition and isPfmMarketingActive. FileSectionHeader takes fileCount and maxFileCount. File takes document, drawableResId and listItemPosition. Action takes listItemPosition. The fallback TurnoverCategory is built with name. The content factory call takes turnover and mkaAccount. The local values I pass in stay exactly as they are.

I could switch these calls to positional arguments and avoid naming anything. Some calls already work that way: the simple entry passes itemDetail and itemSubtitle by position, and the File item calls fromPosition with index and size by position. I don't want to do that everywhere. Many of these constructors take several values of the same type, such as strings, ints and booleans. Named arguments are what stop a silent swap, for example fileCount and maxFileCount both being ints, or the two NbfListItemPosition values. Keeping the names and correcting them is the safer choice. The positional calls that still compile I leave alone.

Some renames change what the boolean means at first glance. withClickAction = false becomes expanded = false on GroupHeader. isMarketingNotification becomes isPfmMarketingActive on PfmNote. I keep the same literal values, true in the marketing branch and false in the regular branch, because that is what the screen does today. Whether the new parameter really means the same thing is probably decided where the models are declared, and that still needs a look. The category entry reads category.displayName while the fallback TurnoverCategory is constructed with name. I should check that the model exposes both, rather than assume it.

Other call sites move together with this file. The details view model calls convert with isSepaTransactionAllowed, isPfmMarketingActive, foreignInstituteContract, mkaAccount and the rest. The hybrid and HBCI list converters get the same kind of renames for GroupHeader, TitleHeader, Turnover and HbciId. Anything else that constructs these items, including tests and previews, probably needs the same treatment. A project-wide build is the quickest way to find the rest.

A test should fix the output of this converter for a representative turnover. The identifier row should carry the formatted amount and logo. Group headers should have the right counts and be collapsed. Marketing PFM entries and the note should sit at MIDDLE and SINGLE positions. The file header should report the attachment count against a maximum of 5. Files should get positions from their index and count. Upload file and photo actions should be FIRST and LAST. An unknown category id should fall back to the localized unknown name. The new list test for the hybrid converter is a good model for a Robolectric test of the same kind.